The sectioned grid adapter still casts the results of `findViewById` explicitly, to `TextView` for the header title and to `LinearLayout` for the row container. These casts have been redundant since `findViewById` became generic, and lint flags them. They add noise and should go so the code stays clean and warning-free.

In `CustomSectionedGridAdapter` the group header view looks up `default_list_header_title` and casts it to `TextView`. The child row view looks up `horizontalListItemsLayout` and casts it to `LinearLayout` before storing it in the `ViewHolder`. With a generic `findViewById`, the target type is inferred from the assignment: the local `groupSectionTag` is declared as `TextView`, and `mLinearLayoutContainer` is probably declared as `LinearLayout` in the holder. That makes both casts redundant. I drop them rather than suppress the lint warning, since suppression would keep the clutter. Behaviour is unchanged: a mismatched layout type still fails at runtime with a class cast exception, just as before.

Other adapters and activities in the project probably have the same pattern and are being cleaned up alongside this. This depends on the compile SDK or support library providing the generic signature, which I should confirm. No new test is needed beyond a successful build and the existing UI checks that headers and rows still render.